The cancel test for the fetal-distance list copies, line for line, the setup used by the main list test: lambing ewe DM0004 twice, opening the list and waiting for a single row. If that arrangement changes, the two copies can drift apart. The cancel test should share the same setup so both tests always start from the same list.

Today cancellingAbnormalDataCullsNoEwe logs in and then repeats the whole arrangement on its own. It calls P_DeliveryPageActivityTest.lamb twice for Y__DM0004, opens the FETAL_DISTANCE_LIST tile through PartScreens.open and waits with Backend.waitFor until the recycler shows exactly one item. The test in FetalDistanceListActivityTest does the same steps. I am pulling those steps into a package-private static helper there, openWithOneEwe. It returns the opened screen once the list shows her, and both tests call it. Login stays outside the helper in each test because each test already logs in first.

The recycler count wait moves into the helper. That means the cancel test no longer needs the Backend import or the P_DeliveryPageActivityTest import, so both go. The tile and ApiPermission usages probably still matter elsewhere in the file, so I leave those imports alone. The cancel test still looks up the recycler itself, because it clicks row 0 afterwards. Its behaviour should stay the same: one ewe listed, and cancelling culls no one. Only the place where the setup lives changes.